The vehicle type never shows up in the insurance result, even when the response carries it, so users miss whether the policy covers a car or something else. Also, looking up a one-character plate breaks the plate display instead of showing the plate as typed. When saving the PDF fails, the output file should not be left open.

The code finds the vehicle-type block with `indexOf("tipoVeicoloDescr") + 10`. That lands partway through the key, so the block copied into `esitoProvaAnia3` starts with a cut key. The later key-based lookups probably cannot match it, and no "Tipo veicolo" line appears. I will start the substring 11 characters before that position, one character before the key, so the whole key is kept. The guard `highLightPosition2 > 5` is also weak: when `indexOf` returns -1 the position is 9, which passes. Raising the guard to `> 10` rejects a missing key and keeps the start index from going negative.

For plates, every branch under length 7 calls `substring(0, 2)`, and so does the MOTOCICLO/MOTOCARRO branch. A one-character value makes that throw. Both need a `length() > 1` guard. I still need to check what then puts "A" into `targaRiferimento`. In `pdfAnia` I will move the `OutputStream` outside the try so the catch can close it. Tests should check for "Tipo veicolo: AUTOVETTURA" in the result and that plate "A" shows as "A".